The publish screen crashes on some ordinary inputs. If a price field holds only a decimal point, or a quantity field holds a number too long to fit an int, the app dies while working out the total or when the user taps publish. If the publish request fails, the loading indicator stays up and the user gets no message. If the user leaves the screen while a request is still running, its callback can still touch views that no longer exist. Typing should never crash the screen, a failed publish should tell the user, and leaving the page should be safe.

The running total and the submit check read four text fields: like count, like price, follow count and follow price. For the total, an empty count or one containing "." becomes "0", and an empty price becomes "0". Then the prices go through Double.parseDouble and the counts through Integer.parseInt. Submit runs the same kind of checks before sending the request. Its Observer has an empty onSubscribe and an empty onError.

There are two crash paths. A price of just "." is not empty, so it reaches Double.parseDouble (or Float.parseFloat on submit) and throws NumberFormatException. A count made only of digits but longer than an int can hold also throws, this time from Integer.parseInt. On the network side, an empty onError means a failed publish never closes the loading indicator and never reports anything. Because nothing holds the Disposable, a response that arrives after onDestroyView can run against views already released by unbinder.unbind().

For the prices, I'll treat a lone "." like an empty string. In the total it becomes "0", and on submit it shows the same "请输入点赞单价!" or "请输入关注单价!" toast that an empty price gets. Inputs like "1." or ".5" already parse, so only the bare dot needs a special case. For the counts, I could catch the exception or cap the field length, but parsing with Double.parseDouble is the smaller change: it accepts long digit strings without throwing, and the existing indexOf(".") checks still zero out or reject decimal counts, so the counts stay whole numbers. The `<= 0` comparison works the same with a double. I'm not touching the minimum-price checks against mss_min_money and mss_min_money_gz.

For the request, I'll keep the Disposable from onSubscribe in a field next to the subscription. In onDestroyView I'll dispose it if it isn't null, and I'll do that before unbinder.unbind(), so that nothing can arrive between unbinding and cancelling. In onError I'll call closeLoading(), which is probably the same helper the success path already uses, and show "发布失败,请检查网络". Because the request is disposed when the view goes away, onError should not run after that, so getContext() there should still be valid. Still, a failure that arrives after detach but before the view is destroyed is worth keeping in mind.

The same empty-handler and missing-cancel pattern shows up in the task-list fragment, and it is being fixed there too. Other subscriptions in this file, if there are any, probably need a look for the same problem. Using doubles for the counts also changes what a huge count means: it no longer crashes, and the total just becomes very large. Whether the server accepts such a value is outside this screen.

A test should show that typing "." in either price field updates the total to 0.00 without crashing, and that submitting with it shows the price toast. A count such as "99999999999" should not crash either the total or submit. A decimal count should still be rejected or zeroed as it is now. A forced network error should close the loading indicator and show the failure toast. Leaving the fragment while a publish is still running should cause no callback and no crash.